The recent-calls list's quick actions (call, SMS, video call) still read the shared dialog through `CallUtils.dialog`. `CallUtils`' dialog field is being renamed to `progressDialog`, so the dialog's purpose is clear and it is no longer confused with the other dialogs shown over the call screens. Once that happens, this listener stops compiling. The recent-call actions need to keep their current behaviour: call, message or video-call the number when there is one, and otherwise show the "please check number" toast.

In each of its three action branches, `RecentCallActionListener` checks whether `getRecentCallNumber()` has a non-zero length. If it does, it calls `CallUtils.callWithPermissions`, `sendSms` or `startVideoCall`. If not, it shows a toast from `R.string.please_check_number`. Before each of those calls it assigns `CallUtils.dialog` to a local `Dialog dialog` that is never read. The local does nothing, but it still references the field by name, so renaming that field to `progressDialog` breaks every one of these six sites.

I'll update each reference to `CallUtils.progressDialog` and leave the branches untouched. I could drop the dead locals instead, and that would be cleaner. But `ContactActionListener` follows the same pattern and gets the same one-for-one rename, so I'll keep both listeners aligned. I'll also avoid touching lines that have nothing to do with the rename. Other Kotlin callers such as `ContactFragment` now import top-level members like `progressDialog` and `callWithPermissions` from `app.utils`. From Java, that still has to resolve as `CallUtils.progressDialog`. I need to confirm that the file still exposes a `CallUtils` class, through the file's JVM name, and that the field is visible to Java as a static, for example with `@JvmField`.

Behaviour should not change at all. The length check is the same, so an empty number still gives the toast and a non-empty one still starts the action. A useful test taps each of the three actions once with an empty number and once with a non-empty one. It should check that the empty case shows the toast and the non-empty case hands the number to the right `CallUtils` method. The main thing to verify is that the project compiles against the renamed field.